The usage-chart adapters in app.usage.ui take their host activity as androidx.fragment.app.B_2, a type name that is unclear and does not say what it is. These constructors should take the standard androidx FragmentActivity, so callers and readers can see plainly what type they must pass.

Today ThemedSummaryAdapter imports androidx.fragment.app.B_2 and its constructor takes a B_2 along with WeekLauncherInInfoData, the ways list and itemHeight. It passes all of these straight to the MonthBarAdapter constructor. The sibling adapters (ThemedRecordAdapter, ColoredTextAdapter, ColoredTextListAdapter) have the same signature problem. So do the fragments that hold requireHostActivity() in a B_2 local, such as DayAppFragment and UnlockHourlyFragment. Nothing about B_2's role needs keeping, so I'm switching the parameter type and import to FragmentActivity everywhere at once rather than adding a typealias or wrapper.

This compiles only if the base adapters (MonthBarAdapter and the others) and requireHostActivity() also accept or return FragmentActivity. Those probably change with this, but they still need a look. Behaviour should stay identical, since the constructor just forwards its arguments. A build check is enough, along with confirming that the day-app screen still renders its adapter.